The main screen talks to its view model through Java-style accessor calls: the recording-enabled and buffer-time LiveData are fetched through getter methods, and the callback and instant-replay clip length are passed in through setter methods. The view model is moving to plain Kotlin properties, and with that move these calls stop compiling. The fragment should read and assign that state as properties instead. Behaviour must stay exactly the same: the recording flag follows service binding, the saved buffer time reaches the view model, and the clip length and play/pause icon update after a replay.

Right now MainFragment reaches view-model state only through method calls. It posts isBound through isRecordingEnabled() in onServiceConnected, in onServiceDisconnected and in the unbind path. It posts the preference value, which defaults to RecordingTime.THIRTY, through getBufferTime(). It registers itself with setCallback(this), and it hands over the Wave clip length, narrowed to Int, through setInstantReplayClipTime. Once the view model exposes these as Kotlin properties, probably a val for each LiveData and a var for the callback and the clip time, those call sites are the part that breaks.

The fix is to use property syntax at every site: isRecordingEnabled.postValue, bufferTime.postValue, callback = this, and instantReplayClipTime = clipLength.toInt(). The code also suggests another route. I could keep explicit functions with the old names in the view model so the fragment stays untouched. I reject that because it keeps Java-style accessors in Kotlin for no gain. The layout's binding expressions refer to vm.bufferTime and vm.isInstantReplay, and those resolve against properties anyway. The order in onCreateView matters and must not change: the callback is assigned before binding.vm, so clicks coming from the layout reach the fragment.

Two things still need a look. The view model's property names have to match exactly. An is-prefixed name on a LiveData is unusual, so I will check that the JVM accessor the binding code relies on still lines up. Threading stays as it is, since postValue is kept everywhere. A test should pin down four points. Binding and unbinding the service flips isRecordingEnabled to true and then false. A missing preference leaves the buffer time at THIRTY. Setting the clip time is followed by updatePlayPauseIcon. The callback is set before a layout click can fire.